When loading fans fails on the very first page, the next scroll to the end asks for a later page, so the first page of fans is skipped and never shown. A failed or non-zero-code load should be retried with the same page.

Both `onLoadSuccess` (when `code != 0`) and `onLoadFailed` roll the counter back with `page = Math.max(1, page - 1)`. The comment in `onLoadFailed` states the intent: the same page is asked for again on the next scroll to the end. The clamp breaks that whenever the rollback should go below 1. The counter probably starts below 1 and is raised before each request. In that case a failure on the first request leaves `page` stuck at 1, and the next load-more raises it past the page that failed.

A plain `page--` undoes exactly the increment the request made, so the retry repeats the same page. I still need to check where `page` is incremented and where it is reset on refresh, so that a single decrement always matches a single increment. A test should fail the first request, or return a non-zero code, then trigger load-more again and assert that the retried request carries the same page number as the failed one.